When two article-list fragments of the same kind are open in the home screen, they share one list view and one scroll-to-top label. The fragment created last takes them over. Scrolling back up in one list can show or hide the label in another, and tapping the label may not scroll anything.

Paging also stalls in two cases. After a next page fails to load, scrolling to the end never asks again. After a pull-to-refresh that replaces the whole list, paging goes on from the old page number instead of starting again at page 2. Each list should keep its own views, and paging should recover in both cases.

Right now `ArticleListFragment2` keeps `articleList` and `backToTopView` as static fields. Every instance assigns them in its view setup. The last fragment to build its view therefore owns both, and the scroll listener and click handler of an earlier fragment act on the later fragment's widgets. The fix is to make them plain instance fields. The alternative, keeping the statics and swapping them on resume, would still break with two fragments on screen at once. Nothing suggests anything outside reads them statically except the tests, which still need a look.

The back-to-top click handler compares `backToTopView.getText() == "Lên đầu trang"`. That is a reference comparison on a CharSequence, so it probably never holds once the text has gone through the TextView. I'll compare with `toString().equals(...)` so a tap actually scrolls the list to the top.

Paging is gated in `ScrollListener.onScroll`. It fires only when `idle` is set and `totalItemCount > lastTotalCount`. Firing then clears `idle` and records the count. When the answer adds no row, the count never grows, so the listener stays disarmed forever. On the failure path in `onDownloadComplete`, I'll reset `lastTotalCount` to 0 so the next scroll asks for the same page again. The comment should say that any answer adding no row, including a page made only of known articles, has to do the same. I still need to confirm that path re-arms the listener.

The full-refresh branch clears and refills the articles and selects row 0, but it leaves `page` and the listener state as they were. I'll set `page` back to 1, `idle` to true and `lastTotalCount` to 0 there. That means the fragment has to keep a reference to the listener it installs, so I'll store it in a field when calling `setOnScrollListener`.

In the tests, the setup must stop clearing `ArticleListFragment2.articleList`, since it is no longer static. The existing page-shift test should read `fragment.articleList` instead.

A new test should show two fragments on the same URL with `limit=50` and wait until both hold 50 rows. It should scroll one down, then up, and check that its own quick-return header is visible while the other's stays gone. Next it stops the server, scrolls to the end, and waits for the can-not-load-data toast. It then restarts the server with 150 articles and expects rows 100 down to 1, which proves the retry happened. Scrolling past the end should produce the empty-page log "0 : leng". Finally it serves 200 articles, pulls to refresh, and scrolls to the end, expecting the first 100 rows to be 200 down to 101. That pins down that paging restarted at page 2 after the refresh.